The view binding classes in the databinding package look up child views through a helper imported as R2.ViewFinder. The name is unclear and it is not the usual library helper, so the generated bindings depend on an odd, non-standard class. Some bindings call it as ViewFinder.find and others as ViewFinder.findChildViewById. Every binding class should use the standard AndroidX view binding lookup instead, with the same null-check and missing-id behaviour they have today. The result should be bindings that are consistent with each other and build against the standard library.

Each bind method, such as the one in ViewCallConnectCanvasBinding, works as a chain of lookups. It sets the local i to the id it is about to fetch. It looks the view up on the root, casts it to the field's type, and goes one level deeper only if the result is not null. When a lookup fails, i holds the offending id, and code after the chain probably uses it to report which view is missing. All of those lookups go through R2.ViewFinder. In this file and some others the call is ViewFinder.find. In ActivitySwipLoadBinding it is ViewFinder.findChildViewById. So the helper is used under two spellings, and its origin is unclear.

The need is to drop that dependency and use androidx.viewbinding.ViewBindings.findChildViewById. This is the standard helper for exactly this job. It takes the root view and an id, and it returns the matching descendant or null. That contract matches what every null check here already assumes. Because of that, the control flow of each bind method does not need to move. Only the import and the call target change.

One alternative is to keep the helper and make it delegate, or to call view.findViewById directly. A thin wrapper would keep the odd import in every binding file and fix nothing for readers. Calling findViewById directly would also work, but it would make these classes differ from the ones that already use the findChildViewById spelling. Using ViewBindings everywhere gives one form across all bindings. I am keeping the existing (int) casts on the R.id arguments. They are redundant, but touching them only adds noise.

The edge cases are about keeping behaviour, not adding it. Each lookup is still cast to the same concrete type: TextView, LinearLayout, LottieAnimationView, CircleImageView, FrameLayout, RelativeLayout. A layout that uses a different class for an id still fails on the cast, just as it does now. The order of lookups stays the same, so i still ends up naming the first missing id. In ActivitySwipLoadBinding the loadingA lookup has no cast and stays that way. The nativeAd lookup still requires MyNativeAdView.

The change reaches well beyond this one file. VipCallDialogBinding, VipDialogBinding, ActivitySwipLoadBinding and probably other binding classes import R2.ViewFinder. Each of them needs the same import swap and call rewrite. Afterwards I should search the whole project for ViewFinder to confirm nothing still references it. The module's build configuration still needs a look to confirm that the AndroidX view binding library is on the classpath. If it is not, the new import will not resolve. Once nothing references the old helper class, it can probably be removed. That depends on the search coming back clean.

A test should inflate each affected layout and call bind. It should check that the binding comes back with every field non-null and that the root is the inflated view. A second case should pass a root that lacks one of the required ids, such as connect_status. That case should show that bind fails and that the failure names that id, not some other one. This pins down that the new lookup returns null for absent children just like the old one did. A compile check over the whole module, with the old helper removed, confirms that no call site was missed.